The scheduleTest case scheduledJobsRunTheirActions can fail on its own. Its cluster schedule uses crons that fire often: incremental every 30 minutes, restore point hourly. A trigger can fire by itself while the test fires jobs by hand. The test should stay deterministic whatever the wall-clock time.

Today the test posts a schedule where backupIncrCron is "0 0/30 * * * ?" and restorePointCron is "0 15 * * * ?". The other three crons fire daily at 1, 2 and 3 o'clock. The test then fires start_full_backup, start_diff_backup twice, start_incr_backup and restore-point itself and probably asserts on the actions they produce. If a run crosses a half-hour mark or minute 15, or runs near those daily hours, Quartz fires an extra job. That adds actions the assertions do not expect, so the test flakes depending on when it runs.

I will keep the real scheduler and not mock it, because the test is meant to check that registered triggers call their jobs. Instead I move every cron to a fixed time on 1 January: hours 1, 2, 3, 3:15 and 4. The crons stay distinct and valid, and a collision then needs a run at New Year. A short comment will explain why. The manual firing loop and the assertions stay the same.